Main page blocks build their item analytics through several separate helpers that do the same job under different names: ItemAnalyticsData, BlockItemAnalytics, BannerAnalyticsData, PromoBanner, BlockItem and a nested factory. They are hard to keep consistent. Every block should build item and visibility analytics through one shared entry point.

In this special-events category block, each category builds an analytics record with Analytics.ItemAnalyticsData.create, passing the category id (or the title when the id is empty), the index, the screen, the zoozavr block, null and the alias. It then turns that record into the views payload with ItemAnalyticsData.toViewsPayload. Other blocks do the same thing through differently named helpers, and their conversion methods are called toViewsPayload, toViewAnalytics and toViewsAnalyticsPayload. Keeping all of these aligned is error-prone.

I am moving every caller to Analytics.MainPageAnalytics.create and MainPageAnalytics.toVisibilityData. That is the shape the main page goods mapper already uses through its nested MainPageAnalyticsFactory, so I am lifting that up and keeping the argument order here unchanged. The banner collectors, the carousel, the cyberdays flow and the survey observer need the same switch. The old helpers probably need deleting once nothing calls them. A test should check that the visibility data built for a category carries the same id and position as before.